Several test classes simulate the device back key the same way: they dispatch a back-key down event and then an up event to the screen. MasterDataTest keeps its own private helper for this, while ReporteRondaTest, VisitaTest and UsersAndRoundsTest spell out both fully qualified KeyEvent calls inline. This duplication makes the tests noisy and easy to get subtly wrong. Back-key simulation should live in one shared place that every test uses the same way.

Right now MasterDataTest has a private static pressBack(MactyDatosCombo) that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The other test classes repeat those same two lines with fully qualified android.view.KeyEvent names. In UsersAndRoundsTest they even sit inside a loop, and they show up again for a second screen. The behaviour is the same everywhere, so this is purely duplication. I want a single helper in TestSupport, which is already the shared test utility class. It should accept any android.app.Activity, because the callers are different screens: MactyDatosCombo, MactyPrincipal and the report and visit screens. Widening the parameter type costs nothing, since dispatchKeyEvent is defined on Activity. I prefer this to making MasterDataTest's helper package-visible, because the other tests would then depend on an unrelated test class.

Once MasterDataTest calls the shared helper, its private method and the KeyEvent import are no longer needed. The private helper's javadoc line ("The device's back key: down and up.") will be left above download() unless I remove it along with the method. I should check that and tidy it up. The shared helper must keep sending the down event before the up event, as the current code does, because the activity's back handling probably reacts on key up. No new test is needed. The existing assertions still cover the behaviour: with the drawer open, back only closes it and does not finish; otherwise, one press starts the expected previous screen exactly once. These should pass unchanged.